When the app is opened by sharing an image to it, the shared photo shows correctly. But a preview surface that appears while the capture view is fading out opens the camera, and nothing closes it afterwards. The camera then stays open behind a photo that does not need it, which holds the hardware and wastes battery. Once the fade-out ends, the camera should be off.

The current test starts the activity with an ACTION_SEND intent carrying a JPEG stream. It checks that `photo.hasPhoto()` holds and that `photoSource` is "other", then presses back. It never creates the preview surface and never makes the activity visible, so it cannot notice a camera left running. In `PhotoCaptureController`, `run()` marks the end of the fade-out, and today it only sets the capture view to INVISIBLE. If a surface opened the camera during the fade, nothing releases it. I plan to call `camera.releaseCamera()` in `run()` as well. That is simpler than trying to stop the surface from opening the camera in the first place. It probably also leaves the normal capture path untouched, though I still need to check that `releaseCamera` is harmless when the camera was never opened.

For the test, I need the lifecycle order to be exact. I build the activity myself with `Robolectric.buildActivity` through create, start and resume. I take `captureController` from `creatorFragment`, and call `surface()` before `controller.visible()` so the surface lands ahead of the first draw's fade-out. After settling, I assert that `photo.camera.camera` is null. The test is renamed to `showsASharedImageOnceWithoutTheCamera`, and the back-press part stays as it is.